The zoom view's scale-change callbacks are split across two differently named listener interfaces: DispatchHolder uses CameraZoomListener and MultiRoleHolder uses ZoomScaleListener, each with a setZoomScale method. LamaToolPanel also wires its zoom views through a separate ZoomScaleCallbacks class. Unify these so every scale-change callback goes through one listener contract with a clear "scale changed" meaning.

Today DispatchHolder implements CameraZoomListener and overrides setZoomScale, switching on kind to push the scale into the matching panel. For kind 8 that is LamaToolPanel's bwBinding zoomView. MultiRoleHolder does the same through ZoomScaleListener and forwards to the FaceToolPanel eraser view. The name setZoomScale reads like a setter rather than a notification, and having two interfaces for one event is confusing. I plan to make both holders implement ScaleChangeListener and rename the override to onScaleChanged. The switch body stays as it is.

LamaToolPanel currently passes ZoomScaleCallbacks(8, this) and ZoomScaleCallbacks(20, this) to setOnChangeScaleListener. These have to become DispatchHolder instances with the same kinds, so the switch still routes them to the right panel. The kind-20 case is probably there too, but I need to check it. setOnChangeScaleListener has to accept ScaleChangeListener. I should also look for any remaining implementers or callers of the old interfaces. A test should confirm that a scale change on the bw and cool-down zoom views reaches the right panel's zoomView through the kinds 8 and 20.